Loading the YAYL user task list crashes or aborts when the server returns task data that isn't a valid JSON array. A malformed or unexpected body should leave the task list unchanged rather than break the screen, so the rest of the flow keeps working.

Right now getYAYLUserTaskList hands result.data straight to GsonUtils.mGson.fromJson with a TypeToken for List<YAYLTaskInfo> and passes the result to manager.mYAYLTaskItemInfo.addAll. If the text isn't parseable, Gson throws and the coroutine dies. Gson can probably also return null for an empty or "null" body, which addAll would reject. I wrap the parse in try/catch, treat any failure as a null list, and only call addAll when the list is non-null. I prefer that to validating the string first, because Gson's own parse is the real check and there are several ways it can fail.

The loop that follows reads mYAYLTaskItemInfo, so on a bad response it just builds selection items from whatever was already in that list. The same parsing pattern appears in AlarmToImManager for the YAYLListItemInfo list, so I apply the same guard there. Tests should cover a malformed body, a null or empty body, and a valid array that still fills both the task list and the selection items.